Remote-config section names and the price and empty placeholder tokens are looked up through opaque numeric indexes, such as EnumLookups.screenName(6). At each call site it is unclear which string is meant. I want these literals to be named, readable, and kept in one place for the onboarding, paywall and billing code.

In PaywallItemFactory, the offer string read from remote config is blanked when it equals EnumLookups.screenName(6). This is a sentinel meaning "no offer". SkuDetailsLoader reads its placement section through screenName(1), and Promo3SubVM substitutes month, week and full prices for tokens returned by screenName(3), screenName(4) and screenName(5). Nothing at these call sites says what the integers mean, and a reordered table would silently break the matching. The ConfigSection enum already treats each entry's name as the config text, so I am adding Settings, OnBoardScreens, PRICE_MONTH, PRICE_WEEK, PRICE_FULL and EMPTY to it and using .name at each site. That is clearer than named integer constants over the old lookup, and I am updating the enum's doc comment to match.

The risky part is that each name has to equal, character for character, the string the old index returned. Otherwise an empty offer would show the literal sentinel, or a price token would not be replaced. I still need to check what screenName(2) was probably used for, and find any remaining EnumLookups callers before I retire it. A test should pin down that an offer equal to the EMPTY token becomes "", and that the subtitle template gets all three price tokens replaced.